The equipment repair screen has three problems. Photos and video are kept at fixed paths on external storage, and submitting uploads whatever is there. So a new repair record can carry captures from an earlier record as its evidence. Returning from video capture can crash the screen when the result arrives without an intent. Submitting before the equipment detail has loaded, or after loading failed, can also crash. A new record should start with no captures, a video result should never crash, and an early submit should send nothing.

Today `onActivityResult` reads the thumbnail with `data.getParcelableExtra("data")` for every OK result, video included. A video result can come back with a null intent, so this throws before the switch is reached. The four captures live at fixed external-storage paths (`FileNamePhotoFull`, `FileNamePhotoDamage`, `FileNamePhotoPlate`, `FileNameVideo`). Submission builds `File` objects from those paths whether or not anything was captured on this screen. Leftovers from a previous record therefore ride along. The manual-report fragment uses the same path strings, so its files can show up here too. Submission also reads `entityEquipment`, which `getDetail` fills only once the response has parsed. Until then it is null.

For the intent, I read the bitmap only when `data` is non-null. For video, `file` stays null, so opening the `FileOutputStream` fails and the empty catch skips the write. I still need to check that the catch really covers that exception. A photo result with no intent now gets a null bitmap, and the compress call fails inside the same try instead of crashing.

For stale files, I could switch to per-record file names or track which captures happened this session. Either would mean reworking the path constants, the shared names with the fragment, and the upload call. Deleting the four paths at the start of `initData` is smaller and keeps "whatever is at the path" as the rule. That rule just becomes correct. `File.delete` on a missing file is harmless. One edge case: if the screen is recreated after a capture and `initData` runs again, the capture is lost. That is probably acceptable, but worth checking. The fragment's `initData` gets the same deletion so both entry points agree.

For submission, I return when `entityEquipment` is null. That makes an early or failed-detail submit send nothing instead of dereferencing null. It returns silently. A user-facing message might be worth adding later. `EquipmentDetailActivity` should stop dereferencing its own possibly null entity and fall back to `stringId`. The comments on the paths and on `getDetail` need updating too. Tests should pin down four things. Leftover files at the fixed paths are gone after the screen opens. An OK video result with a null intent does not crash. A photo result still writes its JPEG. Submitting before the detail arrives makes no request.